Deleting one's own material from the sharing screen has to work against the current data layer. The delete listener still calls the repository handle, the per-type delete methods and the main-thread scheduler by names that no longer match what it should use. Deleting every material type must keep working exactly as it does today.

Today the listener reads materialId, materialType and atomicType from the current material and picks a delete call by type. TestSpecification, LessonTemplate and ComposedDocument each have their own call. An AtomicObject whose atomicType is null or has an ordinal other than 4 goes to deleteAtomicObject, and ordinal 4 goes to a separate endpoint. Any other type becomes a Completable error with the message "Нельзя удалить материал этого типа". The problem is naming. It goes through materialInteractor.repository.api, deleteTestSpecification, deleteSpecialAtomicObject and schedulers.main(), and I need it to use repository.repository, deleteSpec, deleteTask and schedulerProvider.mainThread(). The ordinal-4 check is unclear to me, but I keep it unchanged.

I could add alias methods on the repository so this class stays untouched. That would leave two names for each operation, so I only rename the call sites and keep the branching, the refresh on complete, the error consumer and the subscription as they are. I still need to check that deleteSpec and deleteTask both return Completable and do the same deletes as the old calls. A test should check that each type, including null and ordinal-4 atomic types, reaches the right call. It should also check that unknown types still fail, and that results are observed on the main thread.